When the login/sign-up screen is recreated, for example after rotation or process death, the action bar loses its Up arrow. The screen also forgets whether it was in log-in or sign-up mode and which fragment was showing. This breaks back navigation. Both should survive recreation.

In onCreate, a non-null savedInstanceState is read for "data.go_sign_up" and "data.current.fragment", and the full line for the log-in flag probably also reads "data.go_log_in". But as far as I can tell, nothing in this class writes those keys. After recreation goLogIn, goSignUp and currentFragmentTag fall back to defaults or null. The comment says onBackPressed relies on currentFragmentTag to find the fragment, so a null tag probably breaks back handling. Separately, setDisplayHomeAsUpEnabled(true) runs only inside the savedInstanceState == null branch, so a recreated activity shows no Up arrow.

The fix has two parts. First, I move the Up-arrow call out of the first-creation branch, because action bar state is not restored for us. Fragment creation stays inside that branch, since the fragment manager restores the fragment itself. Second, I override onSaveInstanceState, calling super first, and write the three values under exactly the keys onCreate reads. A test should recreate the activity and check that the Up arrow is present, the fragment tag is preserved, and back navigation behaves as it did before rotation.